The map code calls the map library through one-letter accessors such as j(), i(), e() and g(). It also imports LayerSettings from a package that no longer matches where the projection types live. As a result, code like ClusterFunction is hard to read and easy to get wrong. Callers should use the library's descriptively named API and the new projection package, and behave exactly as before.

ClusterFunction computes the cluster size as runtimeMap.j().i() multiplied by the zoom level and the display density. It builds each cluster's Location from latitudeLongitude.e() and latitudeLongitude.g(), and it imports LayerSettings from maplayer. The meaning is only clear from the comments and the argument order: the first accessor is the default terrain's resolution, and the pair is latitude then longitude. Other callers such as MapView are moving to named members like defaultTerrain, pathNetwork and setColorTransformationMode, and LayerSettings now lives in map.projection. So this file should switch too rather than keep the old names.

I map j() to getDefaultTerrain(), i() to getResolution(), e() to getLatitude() and g() to getLongitude(). The main risk is swapping latitude and longitude, because the Location constructor takes them positionally. The size formula and the struct keys (Elements, Location, Level) stay the same. A test should check that a cluster's Location keeps latitude first and longitude second, and that the size still equals resolution × zoom × density. Any other remaining calls to the old accessors or the old LayerSettings import elsewhere still need a look.